DrawingView refers to a color and a string array by raw integer resource IDs. The border color and the palette lookups are both affected. These numbers are unreadable, and they silently point at the wrong resource or fail whenever resources are added or reordered and the IDs are regenerated. The view should refer to these resources by their symbolic names. Behaviour should stay the same.

Today borderColor is built from AppUtils.getColor with a literal integer. The default targetColor and isPaletteColor both call getStringArray with another literal integer. The first palette entry seeds targetColor, and isPaletteColor walks the whole array comparing RGB. These numbers are the values the build assigned to a color and a string array at some point. Nothing ties them to those resources, so any regeneration of the resource table can shift them. The result would be a wrong border tint, or a Resources$NotFoundException or an unparseable color string at class init or construction. Because borderColor is a static field, a bad ID would break class loading of DrawingView itself.

I'll import the app's R class and use R.color.color_BlackTransparent and R.array.drawing_color_hex. I'm picking these names because they match what the view needs: a translucent black border and a hex palette. I still need to confirm both names exist in the resources. Sibling classes like DrawingGameActivity, PhotoTextEditActivity and NotificationHelper get the same treatment. A test should check that borderColor resolves to the expected color. It should also check that isPaletteColor returns true for the first palette entry and false for a color outside the palette.